AttributeDescriptorModel gives no way to read whether an attribute descriptor is marked private. Code that inspects type metadata through the service-layer model needs that flag, as it already gets name, qualifier and property. So it should be exposed as a readable boolean.

Today AttributeDescriptorModel declares string keys for attributes such as NAME, QUALIFIER, ATTRIBUTETYPE, DEFAULTVALUE and UNIQUE. Each getter reads its value through getPersistenceContext().getPropertyValue with the matching key. getProperty, for example, returns a Boolean that way. There is no key and no accessor for the "private" attribute, so callers cannot ask whether a descriptor is private. I follow the same pattern. I add a PRIVATE key holding "private" next to QUALIFIER, plus a getPrivate getter that returns Boolean.

I keep the return type as a boxed Boolean, matching getProperty. I do not use the isX style that returns Boolean.TRUE.equals(...), as in isWritable. With the boxed type, a missing value comes back as null instead of being silently folded into false. Callers must handle that null. I add no setter, since descriptor metadata is read here, not edited. A test should check that getPrivate reflects the stored value, and that PRIVATE equals "private".